Many private fields in ReaderPageActivity have names that say nothing about what they hold. There are numbered twins like menuView2 and adView2, a timer called advTimer2, and names that mislead, such as coverImage for the finger-guide image or keepScreenOn for an orientation flag. This makes the reader activity hard to follow and maintain. The fields should get names that describe their purpose. The tests that reach these fields by name through reflection should keep working and still check the same menu, overlay, toolbar and guide behaviour, so that no behaviour changes.

Right now the activity holds a PopupMenuView in menuView2, a ReaderOverlayView in adView2 and a second Timer in advTimer2. The last one, from what MiscTest does, is the timer that dismisses the ad. The ImageView called coverImage is really the finger guide. Other fields are vague or wrong too: bookInfo holds a VoteInfo, alertDialog is the continue-reading dialog and jsBridge is a WebDialog. I'm renaming them to popupMenuView, overlayView, advDismissTimer, fingerGuideImage, voteInfo, continueReadDialog, webDialog and so on. The top bar the tests currently look up as "menuView" should become "topBarPanel". Its declaration and the new name probably still need checking in the activity, because only the test side shows that lookup.

The catch is that the tests find these fields with reflective helpers such as field(a, "...") and set(a, "...", ...), and they use string literals. The compiler will not catch a name that is now out of date. The failure only shows up at run time as a missing field. So every string in MenuTest, MiscTest and PageTest that names a renamed field has to change with it. In MenuTest that means the showing and field calls for "menuView2", "menuView" and "adView2". The strings "mainMenu", "lightPanel", "menuPanel", "bottomView", "settingsMenu" and "bookmarkView" stay as they are.

A rename shouldn't need new tests. The existing ones should pass unchanged in logic. A centre tap still shows the main menu, the popup menu and the light panel. The toolbar item still raises the top bar. Menu action 5 still shows the overlay and hides the brightness panel. The finger guide still shows once and is null on a later start. ShelfReaderTest's topBar helper also changes, from calling dismissPanels to showMenus before it clicks "工具栏". That keeps it going through the menus the way a user would. To be sure nothing is left over, I'll search for each old name as a string across the test sources.